Choosing a file from the gallery that is not actually an image, when adding a photo to my profile, makes the app get stuck instead of failing cleanly. The user gets no feedback, and the photo screen stops responding. Such a file should be refused with the toast saying the photo can't be added, and the profile grid should stay as it was. Nearby failures, such as the camera not starting, are also dropped without a word today. They should tell the user too, so that no add-photo attempt ends in silence.

In `BaseUploadPhotoFragment`, the picked file first gets a bounds-only decode with `inJustDecodeBounds`. When the image is smaller than the sampling threshold, `outWidth` and `outHeight` are doubled while `o.outWidth <= 1280`. On a device, a file that is not an image leaves the width at -1. Doubling a negative or zero width never gets past 1280, so the loop never ends. The bounds `FileInputStream` is also never closed.

I will guard the loop with `o.outWidth > 0` rather than adding a separate early exit. That way a non-image skips the scaling and reaches the real decode below, which fails and should lead to the refusal. I still need to check that this failure path really shows the toast. While I'm here, I'll close the bounds stream in both the fragment and `BaseUploadPhotoActivity`. The empty catches around starting the camera should also report: the fragment shows the toast, and the activity calls `goBadExit()`. The video permission chain in the fragment also needs the same rule the picture branch already uses: above Android Q, storage is treated as held.

For the test, Robolectric's `ShadowBitmapFactory` normally invents a size even for invalid data, which would hide the bug. So I switch that off with `setAllowInvalidImageData(false)` to behave like a device decoder. The gallery helper gets an overload that takes raw bytes, and the PNG version builds on it. The content `Uri` is keyed by the byte length now instead of the width. The test feeds in "no image" bytes and waits for the toast text to equal `err_cant_add_photo`. It waits because the handling is probably asynchronous. It then asserts that the grid adapter still holds 2 cells, so nothing was added.